Logging across the app goes through several different helpers all named LogUtil. They live in different packages, for example util.LogUtil, log.LogUtil, com.nearme.play.util.LogUtil and com.nearme.play.log.LogUtil. Call sites in the network interceptors, view models, caches and activities each pick whichever one is close at hand, so log output and filtering are inconsistent. We want every call site, including the response-decryption interceptor, to go through the single shared logger in the log package, with messages and behavior left as they are.

The decryption interceptor imports util.LogUtil and calls it in five places. Three are debug calls: when the request is ignored, when the AcNeedEncrypt annotation is missing, and when the debug skip applies. A fourth debug call fires when the response is null or its code is 233, and one warn call fires when the decrypted body is empty. The sibling interceptors, the message cache and several view models and activities are moving to log.Logger2. This file should follow so the network layer logs through one path. The fix is mechanical: swap the import and keep the same method names, tag and message strings. I could instead wrap or alias the old util.LogUtil, but that keeps the duplicate helpers alive, which is exactly what we want to retire.

The call sites here use debug and warn with a (tag, message) pair. Other files use d, log and error, so I need to confirm that Logger2 exposes debug and warn with that signature, and I should look at its level handling before relying on it. Control flow must stay identical, because the early returns and the decrypt-and-rebuild path are untouched. A test should check that decryption still returns the rebuilt body. It should also check that the ignore, skip and 233 paths still pass the response through unchanged. Beyond that, a compile over all migrated files is the main check, and any remaining LogUtil imports should be searched for.